The image-selection code in this profile screen, and in several other activities and a fragment, relies on two helpers whose names say nothing about their job. One is the compression engine handed to the picture selector. The other holds the context check that guards every Glide load in the crop engines. The profile data this screen caches is also typed with a class whose name does not say it is the "my profile" response. Anyone reading these screens cannot tell what these pieces do without opening them. Give them descriptive names everywhere they are used. Behaviour must not change.

This activity builds several PictureSelector chains: two gallery pickers and two camera captures, split between an `ImageCropEngine` and an `ImageCropEngine1` variant. Each chain passes `TreadPlay_Right()` to `setCompressEngine`. Each crop engine's image-loading callbacks call `TreadPlay_Scopeofbusiness.assertValidRequest(context)` and return early if it fails. In those cases Glide is never touched, and the bitmap callback is never invoked. The cached profile lives in `notifyDraw`, typed `TreadPlay_PersonalBean?`. It stays null until the data arrives. Until then the intro-text handlers fall back to an empty string and the real-name row does nothing.

The code works. The problem is that the names hide the purpose. "Right" does not describe a compression engine. "Scopeofbusiness" does not describe an image-loader guard. "PersonalBean" does not tell me this object is the user's own profile query result. Every picker screen repeats these names, so the confusion spreads to each one. I want the compression class and the loader-utility object to carry names that state their role. I want `notifyDraw` typed with the bean that is named for the my-profile response.

I could add typealiases or thin wrappers with the new names and keep the old ones. That would leave two names for each thing and invite new code to pick the wrong one. I would rather rename outright and update every call site in one go, so the old identifiers stop existing. The cost is that every importer has to change at the same moment. That includes at least the after-sales publishing activity, the indicator-line activity and the withdrawal fragment, plus any other screen that imports these helpers. I will search the whole project for both old names so nothing is left that fails to compile.

The behaviour must stay identical. The compression engine keeps its no-argument constructor. `assertValidRequest` keeps its signature and its meaning: an invalid context returns before Glide is called, and the callback is never invoked. The fixed 180x180 thumbnail decodes and the crop-size-bounded bitmap decodes are untouched. Only the receiver's name changes, and the early returns stay exactly where they are.

The bean is the part that needs the most care. Changing `notifyDraw`'s type only works if whatever assigns it now produces the my-profile bean. That is probably the view-model observer, which may go through Gson. The fields that the intro-text fallback and the real-name row read must also exist on that type with the same meaning. I still need to check the view-model's LiveData type and the field names on the new bean before I commit to it. A mismatch would show up as a compile error or, worse, as a silently null field that makes the real-name row stay inert.

For verification, the main check is that the project compiles with no remaining reference to `TreadPlay_Right`, `TreadPlay_Scopeofbusiness` or `TreadPlay_PersonalBean` here. A test should confirm that picking or shooting a photo still produces a compressed, cropped result on each screen. It should also confirm that the loader guard still refuses a finishing or destroyed activity without calling back. On this screen, loading the profile should still fill the intro text and enable the real-name row. Before the profile arrives, the intro handlers should fall back to an empty string and the real-name row should do nothing.